The injector for BoxIssuePwdDetailFragment still writes the BleConnectPresenter into a field named bleManager. The fragment now keeps that dependency under a different name, so the injector must target the new field. Otherwise the code fails to compile and the fragment never receives its presenter.

Right now BoxIssuePwdDetailInjector assigns the value from controllerProvider to instance.bleManager in two places. One is the full injection path, after the null check. The other is the static injectController helper. The fragment's BleConnectPresenter field is being renamed to presenter, which probably matches how sibling injectors such as BoxIssueModifyInjector are being realigned with their targets' field names. Once that happens, any write to bleManager points at a field that no longer exists.

I only change the assignment target, in both places, to instance.presenter. The provider types, the create signature, and the boxCommandSender and cipherRepository assignments stay exactly as they are. The presenterProvider naming is confusing because it actually feeds boxCommandSender, but I leave it alone to keep this change narrow. A test should confirm two things: injectMembers sets presenter from controllerProvider, and a null instance still throws before any provider is queried.